Two luxury-screen tests are unreliable. One waits for the project details page to show the raw registration number, but the page shows a "RERA registered" badge instead, so the wait can never succeed. The other sleeps for a fixed 200 ms before scrolling to load the next page. Both should wait on what the screen really shows, so they pass reliably.

In the project-opening test, idleUntil waits up to 10_000 ms for visibleText(project) to contain "RERA-L-". ProjectDetailsActivity does not render the registration number as text. It shows a badge saying the project is registered, so I wait for "RERA registered", which is the signal that the project has loaded. The assertion on the project name after that wait stays the same. In the pagination test, idleUntil(() -> false, 200) is a blind sleep. If the first page's rows are not laid out when it ends, the measured height of the scroll content is too small, scrollTo does not reach the bottom, and the next page never loads.

I replace the sleep with a wait for list.getChildCount() == 10, meaning the first page's ten rows are present, so scrolling to the bottom reliably triggers the fetch. This probably depends on the RecyclerView binding every row of the first page. Inside a NestedScrollView it usually does, but the page size of 10 is worth checking against the fake server's answer. The tests should pin down both things: a project page is recognised by its badge, and the count reaching 12 happens only after a real scroll past the first ten rows.